The theme screen class carries dead weight. It has a `numlist` field that nothing in the class uses, and its asset-loading helpers clear lists they have just created. Clean this up so the class is easier to read and maintain, with no change to what users see.

In MyThemeActivity, `numlist` is declared as a field and initialised to an empty ArrayList. The class appears not to read or write it anywhere, probably left over from the dialer screens, which have their own `numlist`. I still need to search the class to confirm that before deleting the field. In `listFonts` and `fillframedata`, a fresh ArrayList is assigned to `fontList` or `imagelist` and then `clear()` is called on it right away. That call does nothing, because the list is already empty.

I'll drop the field and the two redundant `clear()` calls and keep the reassignment. Reassignment matters because it means a repeated call does not append to old data. Clearing and reusing the list instead would change behaviour if an adapter holds a reference to it, so I won't do that. The same cleanup applies to the matching helpers in DialerActivity and FloatDialogActivity. No test is needed beyond checking that it compiles and that the font and frame grids still fill correctly when opened more than once.